When a reload of rejected sub-forms is forced, the screen should always receive a fresh result straight from the repository, even if that result is empty. Today `reload` ignores `forceRefresh`. Overlapping reloads can also run at the same time and interleave their emissions.

Right now `reload(forceRefresh)` launches on `dispatcher.io` and always calls `loadRejectedSubForms()`, so the flag does nothing. I can't confirm from here what that helper does internally. Probably it skips emitting when nothing changed or the list is empty, so a forced refresh that returns no rejected URLs may never reach observers. I'll check that. For the forced path I'll emit `rejectedSubFormsRepository.reportRejectedUrls()` directly into `rejectedSubFormsFlow` so an empty list still goes out. The non-forced path stays on the existing helper. I'm not changing the helper itself because other callers may depend on its current behaviour.

Since each call launches its own coroutine, two reloads can overlap. I'll wrap both branches in `reloadLock.withLock`, which needs the `withLock` import. Before that I need to confirm that `reloadLock` is an existing `Mutex` field, since `Mutex` is already imported. I also need to make sure `loadRejectedSubForms` doesn't take the same lock, or the call will deadlock. A test should show that a forced reload with an empty repository result emits an empty list, and that two concurrent reloads emit in sequence.